The screening dialog crashes when a price field holds text that cannot be read as an integer, such as a number too large for an int. Invalid input should leave the dialog open without crashing, and the filter listener should only receive prices that parsed.

Right now the OK button's onClick parses etStartprice and etEndprice inline, inside the arguments to onClickListeneOK.onItemClick. Blank fields map to 0 and 9999999, but anything else goes straight to Integer.valueOf. A value too long for an int, or any other non-numeric text, throws NumberFormatException and takes down the app. I probably can't rule this out through the input type alone, since digits-only input can still overflow.

I'll parse both prices into locals first, inside a try, and catch NumberFormatException by returning early. That way the listener never runs with partial values and dialog.cancel() is skipped, so the user stays in the dialog with their text. Parsing one field at a time with separate fallbacks would be an option, but silently swapping in a default would apply a filter the user didn't ask for. The blank-field defaults stay exactly as they are. A start price greater than the end price is still passed through unchecked, so this only covers parse failures. Tests should pin three things. Overflowing text in either field should not invoke the listener and should keep the dialog open. Blank fields should still yield 0 and 9999999. Valid numbers should be delivered and then close the dialog.